When an analysis feature's source finishes very quickly, the feature can stay marked as running with data available even after it has completed. Anything waiting for completion then sees the wrong state. The auto-update-off scripting test should reliably show that a stopped feature does not follow new data.

Today `AnalysisFeature.run` starts the sources inside the `analysisDataModel` lock and only afterwards sets `running` and `dataAvailable` to true. A short source can end before that loop returns, and `doneRunning()` then clears the flag. `run` then sets it back to true, so the feature looks busy forever. I want to set both flags at the top of `run`, before any source is started, so a `doneRunning()` that comes early always has the last word. Moving the assignment is the smallest fix and needs no extra locking. One thing still needs a look: if starting a source throws, the flags are now already true, which was not the case before.

The scripting test currently switches auto-update off on the same `select` feature it has just run with auto-update on. That mixes the two scenarios. I will build a separate feature with `addSelect(false)`, hook it to "Samples#0/Data" at index 0, and turn auto-update off. The test then runs the provider for 2 samples, runs the new feature to completion and expects 2 selection records. It runs the provider to the end and checks that the count stays at 2. This pins down both that the run finishes and that the feature does not follow new data when auto-update is off.